The view-visibility and item-decoration helpers that our data-binding classes call currently live in the catch-all `app.util.ExtensionsKt`. We want these helpers under a clearer utility name in `app.util`, and every binding class, including the prognosis tips binding, should call them there. This makes ownership obvious and keeps the bindings compiling once the old class is retired.

In `PrognosisTipsBinding`, `executeBindings` calls `ExtensionsKt.setVisibleOrGone` twice. The first call shows or hides `actionButton` based on `recommended`. The second toggles `infoContainer` based on `b2`. Many other bindings use the same static helpers in the same way, among them `ListWithButtonBinding`, `MekMigrateBinding2`, `PersonalDrawerBinding2` and `BrineNiaBinding`. `ListWithButtonBinding` also calls `setItemDecorations`.

The helpers are moving to `app.util.QuatatoUtils`, so the work is a mechanical rename of the class. I'll swap the import and each call site. Dirty-flag checks, arguments and call order all stay as they are. I won't add forwarding methods on `ExtensionsKt`, because that would leave two entry points. Instead every caller has to move at once. Some further files also use these helpers and still need the same edit, so I should search the project for every remaining `ExtensionsKt` reference. A test should confirm that visibility behaves as before. When `recommended` is true, the action button is visible. When it is false, the button is gone. The info container should follow `b2` in the same way.